MarkerManager creates its marker-click and info-window-click flows through a project-local shared-flow helper called with a bare null and an unexplained trailing number. Nobody reading the field can tell the buffer size or overflow policy. The flows should be built with the standard coroutines factory, stating replay, extra buffer and overflow policy, with no change in behaviour. The same cleanup is wanted in the other managers and view models that use the helper.

Both markerClicks and infoWindowClicks come from SharedFlows.create(0, 1, null, 5), and each is cast to MutableSharedFlow<MapMarker>. The first two arguments read as replay 0 and extra buffer capacity 1. The null and the 5 are unclear. Probably the null stands for the overflow policy and the 5 marks which parameters take their defaults. If so, the overflow policy is the library default, SUSPEND, and I still need to confirm that in the helper before relying on it.

I will call the library factory directly with replay 0, extra buffer 1 and BufferOverflow.SUSPEND, and keep the cast so the public field types stay the same. I am not switching to DROP_OLDEST, even though it looks natural for click events. That would change behaviour, and the comment says callers use tryEmit and ignore its result. With SUSPEND and a full single-slot buffer, tryEmit returns false and that click is dropped. With replay 0 and no collectors, clicks are not kept at all. Both of these stay as they are today.

RouteManager and the event flows in several view models need the same treatment; the view models use the 0, 0 variant. Some of those files import SharedFlows from differently named packages, so each import has to be checked on its own. After the swap the SharedFlows import in this file goes. BindingAdapters and Intrinsics stay imported, and I also bring in CollectionsKt2, which I still need to check resolves and is used here. A test should collect markerClicks, emit a marker through tryEmit, and assert that it arrives, that replayCache is empty, and that a late collector receives nothing.